HttpUtil already wraps a few OkHttp internal helpers, such as BOM charset detection, but callers still cannot reach OkHttp's shared empty byte array or the client name it gives its threads. They should get both through HttpUtil rather than importing OkHttp's internal classes themselves.

HttpUtil is a thin facade over OkHttp's internal Kotlin utility classes. readBomCharset, for example, just delegates to _UtilJvmKt.readBomAsCharset. Code that wants OkHttp's shared empty byte array or its thread-naming string has to reach into okhttp3.internal directly. Those classes have awkward generated names and are not meant as public API. Adding two public static final fields keeps that coupling in one place: emptyBytes from _UtilCommonKt.EMPTY_BYTE_ARRAY and clientName from _UtilJvmKt.okHttpName. This needs a new import of _UtilCommonKt.

I'm using fields, not getter methods, because both values are constants. The catch is that emptyBytes exposes the shared array itself. It has length zero, so nothing can be written into it, but callers will see identity equal to OkHttp's own instance. A named thread factory wrapper is being added next to this class, probably so callers can name threads the same way. A test should check that emptyBytes has length zero and is the same instance as the OkHttp constant, and that clientName equals okHttpName.